In the pager adapter's getItem, the local holding the category item's id is called channelId. The value is a category id: it is the cache key for fragments and the "id" argument passed with kind "cg". The misleading name makes this code harder to follow. Rename it so it says what it holds. Behaviour must not change.

Right now getItem takes the CategoryItem at the given position and reads getId() into channelId. It looks up fragments by that value turned into a string. If nothing is cached, it builds either a FragmentListView, for kind 1, or a link-loading fragment. The list case puts the id into the Bundle as "id" along with kind "cg". At the end the new fragment is cached under the same string key. The existing comment already says the cache is keyed by category id, so the name channelId works against the comment and against where the value comes from. I'll rename it to categoryId, which matches CategoryItem and the comment. This fits the other naming cleanups going in alongside it.

This is a rename only. The lookup key, the put key, the Bundle key "id" and the position+1 handling all stay exactly the same. The key format is unchanged, so the lookup onPageSelected does against fragments still matches. No new test is needed. The existing pager behaviour should be enough to confirm that swiping between pages still reuses the cached fragments.